The GraphQL model classes compare fields in equals() through an opaque helper, sd.a_2.m, whose name tells readers nothing. Equality in these classes should use the standard, recognisable Kotlin null-safe equality helper, so the code is readable and consistent across the package.

OnPostInitError2.equals checks the other object's type, casts it, then compares typename and message with sd.a_2.m and code with ==. The name sd.a_2.m is unclear. At these call sites it appears to act as a null-tolerant object comparison. Across the app.graphql package the same helper shows up in many equals methods. Some classes import a_2, and others reference it by its full name, as this class does. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality.

In this class I add an import for Intrinsics and change only the two object comparisons. The primitive code comparison keeps using ==. The rest of equals is not touched. Before the swap I should probably confirm that sd.a_2.m is really null-safe equality, so that behaviour does not change. The other graphql classes need the same treatment, including dropping unused a_2 imports. A test should check equals with null and non-null typename and message values.